Several query builders pass bare integers such as 8, 0 and 1 as the comparison operator or join type when they build criteria and joins. A reader cannot tell that 8 means an IN match. The code should state the operator by name so the queries are readable and harder to get wrong, with no change in behaviour.

In DynamicEntityHandler, the hierarchy criteria is built on the id field's table and primary-key column with the children list as an array, and the comparator is the literal 8. It works as a membership test, but only someone who knows the query library's numbering can see that. The same habit runs through ModuleHandler, AssociationUtil and ImportSSLUtil: 0 for equal, 1 for not-equal, 8 for in, and 1 as a join type. I am replacing each literal with the library's named constant, which here means importing QueryConstants and using QueryConstants.IN. For joins I use Join.LEFT_JOIN rather than a number.

This has to be purely a rename. The one thing to check is that QueryConstants.IN really is 8, and likewise that EQUAL is 0, NOT_EQUAL is 1 and Join.LEFT_JOIN is 1. If any of them differs, the built query changes silently. The null return for a missing or empty child list stays as it is. A test of the hierarchy criteria should still produce the same IN clause over the given child ids.